In the map screen that shows search points, the local variable holding the caller's selected POI while the list is being sorted is named `temp`. The name says nothing about its role. It should be renamed so that it reads as the selected item that the code finds again after sorting.

Right now onCreate-style setup reads listPoi and selectedPosition from the intent and stores listPoi.get(selectedPosition) in a local named `temp`. It then sorts listPoi by PoiDetailBean's natural order and recomputes selectedPosition with indexOf on that local. The surrounding comments already describe the value as "the selected item", but `temp` suggests a throwaway value. A reader has to trace it to see that it carries the selection across the sort. Renaming it to selectedPoi makes the code match the comments.

This is a pure rename within one method. The sort, the indexOf lookup and the order of initView, initMarkers, initData and addListener stay exactly as they are, and no other file refers to a method-local variable. Behaviour does not change, so there is no new edge case. The existing caveat still applies: indexOf relies on PoiDetailBean's equals, which probably deserves a separate look. A test only needs to confirm that the selected index still maps correctly after sorting.